The autopay enrollment flow has its own payment-method picker, and it no longer fits the view model. The view model treats the autopay bank account as possibly absent, but the picker still promises a non-null account. The picker needs to match the view model's types so the flow builds and "no account selected" still reaches the UI.

Today PaymentMethodSelector searches paymentCards.cards for the entry whose id equals accountId and converts the match with viewModel.asAutopayAccount(it). It wraps the result with getDataModelSuccess, or falls back to viewModel.initialPaymentMethod when the list is null or nothing matches. The view model's autopayAccountProcessor carries Either<DataError, AutopayBankAccount?>, and initialPaymentMethod probably now yields that nullable shape too. Because Single's type parameter is invariant from Kotlin's side, the elvis between the two branches cannot settle on a non-null AutopayBankAccount. So I am widening the selector's function type and invoke's return type to AutopayBankAccount?.

I could instead force the fallback to be non-null. That would throw away the "no account yet" state the processor is built to carry, so I am not doing it. The conversion helper also probably now takes the card as its receiver inside the view model. I call it within with(viewModel) rather than passing the card as an argument.

The matching logic stays as it is. A null card list and a list with no matching id both still take the fallback.

Tests should check three things:
- A card whose id matches yields a success wrapping the converted account.
- A missing or null card list passes through whatever initialPaymentMethod emits, including a success holding null.
- An error passes through unchanged.